The settings page tests still exercise the VIP ("more") entry, including its sign-in redirect when logged out, and the flash chat switch with its stored flag. These parts of the settings page are probably being dropped from the app's scope, alongside other trimmed screens such as the job picker and the received gifts page. The settings suite should cover only what stays: the feedback and blocked-list entries and the version check. The class description should match, so the tests describe the page as it will actually be.

Right now SettingsTest opens SettingsActivity and clicks through its entries. Feedback goes to FeedBackActivity, blocked goes to LoatheActivity, and tv_act_set_more goes to MyVipActivity. The test then blanks key_login_accountId through SPUtils and expects the same entry to lead to SplashLoginActivity. A separate test, flashChatSwitchIsStored, checks that key_flash_chat_switch_tag defaults to true and becomes false after tv_act_set_flash_chat is clicked. These are the only two places that tie the suite to the VIP entry and the local switch.

Since those features are going away, I am deleting these checks rather than adapting them. Turning them into assertions that the views are absent would only pin a removal, which adds little. The feedback and blocked-list navigation stays as it is, and so does the version check test. Dropping the VIP assertions also drops the only spot that clears the login account mid-test. No remaining test depends on that logged-out state, so nothing has to be reset in its place. With the VIP assertions and the switch test gone, SPUtils, SplashLoginActivity, assertTrue and assertFalse are unused, so their imports go too. The class comment loses "its local switch".

This fits the wider trim. OwnProfileTest loses its job picker and gift page cases. RecentVisitorsTest adds G7 visitor purchase coverage through BuyVisitPGPopup, using a splash init helper in TestHost. What the settings suite should still pin down is that the two remaining entries open the right screens and that the version check behaves as before.